The purchase dialog configures itself by writing directly to single-letter fields on the popup's config object (`d.w`, `d.v`, `d.u`). Its call to `PayTemplateView.setData` also uses argument names that no longer match that method's parameters. These internal names are unclear and fragile, and the same pattern runs across our dialogs. The dialog should be configured through the popup base class's public API, and it should pass template data using the view's current parameter names. Show and dismiss behaviour must stay the same.

Right now `initView` sets bottom gravity by assigning `android.view.Gravity.BOTTOM` to `d.w`. It attaches the show listener by putting a `VelvaTroPurchaseActions(this)` into `d.v`, and the dismiss listener by putting `PopupDismissHandler(this, 4)` into `d.u`. Nothing about those field names says what they do. The other dialogs based on `BaseDialog` are moving to `setPopupGravity`, `setOnPopupWindowShowListener` and `setOnDismissListener`, so I'll use those same calls here. The values passed stay the same, and so do the order of calls and the close-icon handler. The risk is type compatibility. `VelvaTroPurchaseActions` has to satisfy the show-listener interface, and `PopupDismissHandler` has to be accepted by `setOnDismissListener`. `LoadingDialog` passes a `PopupDismissHandler` the same way, which is encouraging, but I still need to check both types against the base popup's signatures.

Separately, the named arguments to `PayTemplateView.setData` need to be `context`, `pageName`, `model`, `display`, `onItemClickListener` and `onRefreshWalletListener`. I'm assuming that is the view's current signature. I need to confirm it before relying on it, because wrongly named Kotlin arguments won't compile. The values themselves don't change. A test should check four things: the dialog still sits at the bottom, the show listener still fires when the dialog is shown, the dismiss handler still runs on dismiss, and the template view still receives the product model, display options and both listeners.